Choosing a status that falls under the pricing restriction shows the restriction sheet and should put the status spinner back on its previous value. Today the spinner reset is handled like a real user choice, and the rest of the handler keeps running. Reverting should happen quietly, leaving nothing else changed.

In onItemSelected, when ContractStatuses.isStatusFive(owner.pendingPosition) is true, I show the pricing sheet and call setSelection(owner.selectedPosition) to move the spinner back. That call fires onItemSelected again, and suppressSelection is not set, so the reset arrives as a normal selection. Control also falls out of the if/else and runs whatever comes after it in the handler. That trailing code probably records the position or clears suppressSelection, and it should not run for a choice that was rejected.

My fix is to set holder.suppressSelection = true before the setSelection call and return right after it. The revert event is then skipped, and the branch that skips it clears the flag, so only that one event is ignored. I update the comment to match. A test should choose a status-five position and check three things: the sheet opens once, no obligation update starts, and the next real user selection is handled normally. I still need to check that setSelection always fires an event here, because the spinner has actually changed position. If it did not fire, the flag would stay set and swallow the user's next choice.